Several local names and parameters in the Unity player activity are misleading, which makes the SDK bridge harder to read and maintain. The payment method's price and currency parameters carry a "chonk" prefix that says nothing about what they hold. The voice-permission results are stored in variables named as if they were login messages. The restart method's intent is named like a member field, and some callback parameters have meaningless names. Rename these so the names match what the values are. Behavior must stay exactly the same, because the payment, voice and restart paths talk to Unity and to the SDK.

Reading the activity, I find several names that point the wrong way. `CallSDKPay` takes `chonkMoneyPricePayed` and `chonkMoneyAmount`. The first one is divided by 100 and passed to `params.setAmount`, so it is the real-money price, probably given in cents. The "chonk" prefix is unclear and doesn't say that. Next to it is `gameMoneyAmount`, so `realMoneyPricePayed` and `realMoneyAmount` make the pair read naturally. I'll keep the odd "Payed" spelling so the name stays close to the existing Unity-facing vocabulary.

The voice-permission handling builds a `"VoiceResultEvent#" + obj` string in two places: the already-granted branch and the permission-result callback. Both store it in `loginmsg`, probably a copy-paste from the login flow. Anyone searching for login messaging would land here by mistake, so I'll rename both to `voicemsg`. The strings sent to `_AppRoot`/`OnNativeMessage` stay identical, and so does the `Log.e` call in the first branch.

In `CallSDKRestart` the local `mStartActivity` uses the `m` member-field prefix and is named like an activity, but it is a launch `Intent`. `restartIntent` says what it is. The flag `FLAG_ACTIVITY_CLEAR_TASK`, the `startActivity` call and `System.exit(0)` keep their order. The existing comment about that order still holds, so I leave it alone. I'm not touching the possible null return of `getLaunchIntentForPackage` here. This is a rename only.

The smaller cleanups are the same kind. `onAccuracyChanged(Sensor, int i)` becomes `accuracy`, which matches the `SensorEventListener` contract. The exit dialog's `onClick(DialogInterface arg0, int arg1)` becomes `dialogInterface, int i`. Parameter names are not part of a Java override's signature, so these changes can't affect dispatch.

The main risk is the signature of `CallSDKPay`. Unity probably calls it by method name through JNI. Only the method name, the parameter types and their order matter there, not the parameter names, so the C# side should be unaffected. I'll still check that no other Java code refers to these names by reflection or string lookup. Every rename stays inside its method, and there is no other change to the file. A test should confirm three things. `CallSDKPay` still passes the price divided by 100 to `setAmount`. Both voice paths still send the exact `VoiceResultEvent#…` payload to `_AppRoot`. Restart still launches the package's launch intent with the clear-task flag before exiting.